The chat screen's input offers the attachment button no matter which model the user has picked. Reasoning models answer text alone, so a user can attach files or photos to a question that model cannot take. The attachment button should follow the selected model and change when the user switches models. The shared chat view model should also carry state for message actions (copy, read aloud, share) and a way to ask for confirmation before deleting an incognito chat.

CoreChatViewModel pulls in shared dependencies such as firstLaunchRepository through Koin. It knows nothing about the selected GPT model, and it holds no input state of its own. The screen builds the input, so nothing ties the attachment button to the model. The stored selection comes from GptModelLocalDataSource as an id. A new ChatModelManager, registered as a single in chatModule, turns that id into a GptModel, falling back to GptModel.DEFAULT. It reports attachments as supported unless the model is a reasoning model. I inject that manager here rather than reading the data source directly, so the mapping rule lives in one place.

The view model keeps inputState as a nullable MutableStateFlow, because the screen sets up the input and hands it over through setInputState. observeModels collects selectedModel in viewModelScope and copies isAttachmentSupported into the current state. While the state is still null, update leaves it null. The ordering needs care: if the screen sets its state after the last model emission, the flag is whatever the screen put there. The screen should probably seed it from the manager's non-suspending isAttachmentSupported(). observeModels should be called once per view model, or it stacks collectors.

Beside this, I add messageActionsState for the message rows, and incognitoDialogEvents as a MutableSharedFlow with extraBufferCapacity of 1, so tryEmit works without a collector suspending. A test should switch between a reasoning model and another model after the input state is set, and check that the flag follows. It should also check that an unknown stored id falls back to the default model.